When someone taps refresh on the widget and no widget has any favourite roads to fetch, the widget stays stuck showing that it is busy. Also, when the road request fails partway, for example while reading the status or the body, the connection is not closed. Refresh should always end in a non-busy state, and connections should always be released.

Today the update routine collects keys from every widget, skipping mode 2, and returns at once if the set is empty. The "busy" flag is set to true only later, just before the request. But I expect the refresh tap sets "busy" itself before this runs, probably so the spinner shows at once; I still need to check that handler. If so, the early return leaves "busy" true with nothing left to clear it. Moving the flag-setting out of the tap path would lose that instant feedback. So I clear "busy" in the empty branch and keep the return. Setting it true again just before the request is harmless.

For the request, `con.responseCode` and the body read can both throw, and then `con.disconnect()` is skipped. I wrap the read in try/finally so disconnect always runs. I also let a null body stand for "not HTTP 200" in place of the separate `ok` flag. A 200 response that is not valid JSON still throws from `JSONObject`, the same as before. Tests should cover two things: with no favourites and "busy" true, the routine leaves "busy" false. A non-200 response, or an exception from the stream, still disconnects and produces no parsed result.